The Notifications screen no longer builds with the rest of the app, and its alerts request identifies the user differently from the other screens. It uses the toolbar title and navigation icon under names the other screens no longer use, and it opens detail screens through unclear short calls. It should build again, open a detail screen on top of the list so Back returns to it, restore its title and icon, and request alerts using the same identity as the other screens.

Today `NotificationsFragment` builds its "ALL" alerts request from `AppData.customerId` and `AppData.loginId`. Sibling requests such as the PUC status update, fetch-vehicles and edit-vehicle are moving to `AppData.mobileNumber` plus `AppData.deviceId`, so this request should match. Otherwise the server probably sees a different identity here than everywhere else. The token and the "ALL" type stay as they are, and the client-side PUC/INSURANCE/PRICE split needs no change.

`showFragment` calls `transaction.a(...)` and `transaction.c()`. These names are unclear, and `FragmentTransaction` is used without being imported. What the method means to do is clear from its comments: place the fragment in `R.id.frame`, push it on the back stack and commit. So I'll write it with the standard support-library calls `add`, `addToBackStack(null)` and `commit`, and add the `android.support.v4.app.FragmentTransaction` import. That matches how `RegisteredVehiclesFragment` opens its form. I keep `add` rather than `replace`. The comment depends on Back bringing `onResume` back here to restore the title and refresh the badges, so the list has to stay underneath.

In `onResume`, the title goes through `MainActivity.titleView`, as `RegisteredVehiclesFragment` already does. The icon goes through `MainActivity.navIcon`, which I should confirm exists on `MainActivity`. The `drawerLocked` branch stays as it is. A check should show the alerts request carrying mobile number, device id, "ALL" and the token. It should also show that opening a detail screen and pressing Back brings the list back with the title "Notifications". Finally, the navigation icon should appear only when the drawer is not locked.